The item details binding class does not build against the data binding base class. Its variable-setting and field-change overrides use odd, unclear names and parameter lists that match nothing in the base class. They should line up so the binding compiles and the framework actually calls them.

Today `setVariable$1ef468e(Object)` and `onFieldChange$3bf9fdbd(int, int)` both carry `@Override`. The base class, probably `androidx.databinding.ViewDataBinding`, declares `setVariable(int variableId, Object variable)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. So the annotation fails to compile. Even without it, nothing would ever call these methods, so the view model would never be bound and slot 0 changes would never re-run the click binding. The fix is to rename both methods and restore the missing parameters. I won't add bridge methods, because an extra overload would leave two entry points. The same renames are needed in the other binding impls, and probably in the remaining ones too.

The bodies stay as they are. `variableId` and `object` go unused. The setter still casts any variable to `ItemDetailsViewModel`, which deserves a separate look. `onFieldChange` still returns false for any `localFieldId` other than 0. A test should set the view model through `setVariable` and check that a property change in slot 0 triggers rebinding.